Tapping a push notification about a news article should open that article itself. Today it only opens the article's section list. This happens both from the in-app "VIEW" dialog while the app is running and from a tap on the system notification on a cold start. The user has to hunt for the item the notification was about. A notification that announces "New market opens" should land the reader on that article's detail page, showing its text. The push tests should pin this down for both paths.

Right now the push test accepts landing on Activity_CompanySubMenuNew and only checks that the fragment's "banner_object" argument is "1002". It does this twice: after the "VIEW" button in the foreground dialog, and after a fresh SlidingContent is built from the extras saved in the posted notification's content intent. So the test enshrines the section-list behaviour. It also only checks an argument, not what the user actually sees. The app side has to route the push to the article detail page instead. That routing probably lives in the notification handling, and the in-app notification list needs the same fix.

For the test, I think asserting on visible content is better than asserting on arguments. The detail fragment's argument names may differ from the submenu's, and what matters is that the article is on screen. So I wait until the top fragment is Activity_CompanyDetailPage and its texts contain "New market opens". For that I import the texts helper from DirectoryJobsTest, alongside host, top and waitFor. A short comment notes that the notified article is on the section's first page. That explains why its title is reachable without paging.

Both the warm dialog path and the cold-start path get the same condition, so the extras on the notification intent must be enough to open the article. The clearNotifications check between them stays unchanged. The notification-list test in DirectoryJobsTest should be moved to the same expectation so all entry points agree.